The Tianjin registration confirmation screen builds its order pre-check request, its order creation request and its on-screen hospital label from the shared session map instead of from the hospital the user actually picked. It also sends a department id that may not match the sub-department chosen on the previous screen. The result is that the wrong csp, hospital name or department can be sent to the server and shown to the user. The screen should consistently use the currently selected hospital and the selected sub-department, matching how the other hospital screens now read this data.

Right now the confirmation activity mixes its sources. For the pre-check request (txnId 1PRE010305), `csp` and `hospitalName` come from `appServices.sessionInfo`, but `hospitalId` already comes from `appServices.hospitalInfo`. The order creation request (1PRE010008) reads `csp` from `sessionInfo`. The hospital label `tv_hospital` also reads the name from `sessionInfo`. So a single request can carry the id of one hospital and the csp and name of whatever `sessionInfo` last held, and those two maps probably drift apart once the user switches hospitals.

The department has the same kind of split. `departmentName` is taken from `getSubDepartmentList().get(subDepartmentIndex)` via "sedepartmentName", but `departmentId` comes from a separate `appServices.departmentId` field. That field is probably set at a different point in the flow, possibly before the sub-department pick, so the id and name sent together may describe different departments.

My fix is to make `hospitalInfo` the only source for hospital data and the selected sub-department entry the only source for department data. That means reading "sedepartmentId" from the same map that already supplies the name. Other screens are being moved the same way: the Tianjin departments and account info screens switch off `currentHospital`, the Jiangsu departments screen does too, Hainan's medical account screen switches off `sessionInfo`, and Beijing signing switches off `hospitalParams`. One shared map is better than patching each field in place, and better than copying values into `sessionInfo` when the hospital is selected. Keeping several maps in sync is exactly what is failing now. I still need to confirm that whatever populates `hospitalInfo` always sets "csp" and "hospitalName". The csp lookup appends "" to the value, so a missing key would quietly send the text "null" instead of failing.

For edge cases, `hospitalInfo` could be null if this screen is reached without a hospital having been chosen. The old code would have had the same problem with `sessionInfo`, so I am not adding a guard here, but it is worth checking. The "sedepartmentId" key has to exist on the sub-department entries. I am inferring that from the "sedepartmentName" naming, and I should check it against the response that fills `getSubDepartmentList()`. Once this screen stops reading `appServices.departmentId`, I should look for any remaining readers of it and of `sessionInfo`'s hospital keys elsewhere in the Tianjin flow.

A test should select a hospital and a sub-department, open this screen, and assert three things. The pre-check params should carry csp, hospitalName and hospitalId all from the same `hospitalInfo` entry, with departmentId and departmentName from the same sub-department entry. The make-order params should carry the same csp. `tv_hospital` should show that hospital's name.